When a primitive vector reads a NaN slot, it looks up the recorded missing value. If there is no matching entry, it reports the wrong missing value or fails. That happens when the entry list is empty, absent, or lacks the index. A NaN with no recorded entry should instead read as the default missing value, so callers get a consistent MissingValueException rather than a crash or a mismatched value.

Right now, when `value != value`, the loop walks `missingValues` and breaks on the entry whose `index` matches. If nothing matches, `entry` is left holding the last element scanned, and that unrelated entry's `missingValue` goes into the exception. If the list is empty, `entry` stays null and `entry.missingValue` throws a NullPointerException. If `missingValues` itself is null, `missingValues.size()` throws first. So a NaN stored directly, without a recorded entry, blows up or reports someone else's missing value.

I'll guard the loop condition with `missingValues != null` and reset `entry` to null after each non-matching element. That way only a true match survives the loop. When `entry` is null, I'll fall back to `MissingValues.Dot` as the default. The shared exception instance is still the one thrown, so nothing else needs to change.

Tests should cover four cases: a null list, an empty list, a list whose last entry has a different index (expect Dot, not that entry's value), and a matching entry (expect its value).